HardcodedPhoneNumberStorage is written against opaque types and helpers: the logger is an `aade`, the executor an `aasp`, the return type an `aasm`, and futures are composed with `wwv.Z` and `wwv.ab`. Nobody can tell what these do without digging. The class should read in terms of the standard Flogger logger and Guava's listening executor, futures and combinators, matching the sibling storage and repository classes, with the lookup behaving exactly as before.

Right now HardcodedPhoneNumberStorage holds a logger built with `aade.i`. It also holds a `Context` and an `aasp` executor. In `lookupPhoneNumber` it calls `wwv.Z` to submit a `CallableTask(this, phoneNumberE164, 7)` on that executor. It then passes the resulting `aasm` to `wwv.ab` together with a `SwitchingFunction3(phoneNumberE164, 7)` and the same executor. From the shape of these calls, `wwv.Z` is probably Futures.submit and `wwv.ab` is probably Futures.transform. MddPhoneNumberStorage and LBMPhoneNumberMappingsRepository are moving the same way, with `aasp` becoming ListeningExecutorService and `aade` becoming GoogleLogger built via forInjectedClassName. I will follow that pattern here so the family of classes stays consistent.

The mapping should be one to one. Aliasing the helpers would keep the obscurity, so I will not do that. The constructor signature changes from `aasp` to ListeningExecutorService, which means every caller and DI binding that builds this class still needs a check that it passes that type. The logger name string and the task arguments (the number, code 7) stay as they are. The interface PhoneNumberStorage has to declare ListenableFuture for the override to compile. A test should check that a lookup still goes through the executor and yields the transformed result for a given E.164 number.